In the Latest home feed, a row first bound to an unfollowed author and then reused for an author the user already follows keeps the old follow tap handler. Tapping Follow there sends a subscribe request for someone already followed. Reused rows for followed authors should send nothing.

In FollowListAdapter's bind code, the click listener on holer.tvFllow is attached only when the item's followed field is non-empty and equals "false". There is no else branch. RecyclerView reuses view holders, so a holder first bound to an unfollowed author still carries that listener after it is rebound to a followed author. A tap then switches the button style and calls netSubscribe. The simplest fix that fits this bind-time pattern is to clear the listener with setOnClickListener(null) in the else case. That also covers rows where followed is empty or null. I'll update the comment to say the listener is cleared so reused rows don't keep it.

The test should reproduce the reuse directly. It signs in as u1 and takes the adapter behind the Latest list. It creates a fresh holder and binds it to row 0 (u4's i12, not followed) and then to row 2 (u2's i16, followed). It taps tv_follow and asserts that no /api/private/subscribe request is waiting.